The video and live screens look up their layouts, view IDs and strings through the `AppResources` holder classes (`LayoutIds`, `IdRes2`, `StringRes`) and not through the generated `R` class. We want them to use the standard `R.layout`, `R.id` and `R.string` references, so resource lookups follow normal Android conventions and stay consistent across the code.

In the simple player activity, `onCreate` sets its content view from `AppResources.LayoutIds.activity_simple_player`. It finds the player through `AppResources.IdRes2.player_view`, and the file imports `com.tencent.gamehelper.AppResources` for both. The sibling activities and fragments do the same thing for their layouts, IDs and strings. I am moving all of them to `com.tencent.gamehelper.R`. Here that means `R.layout.activity_simple_player` and `R.id.player_view`, and the import changes with them. I am not adding another mapping layer, because `R` is what the build already generates.

The behaviour stays the same as long as the resource names match. The layout still has to declare `player_view`. I still need to check that every name used through `AppResources` exists under the same name in `R`, and that no remaining file imports `AppResources`. I also need to check whether `AppResources` can be deleted. A compile of the whole module is the real test. After that, a smoke test should confirm that the player view inflates and that `attachActivity` still gets a non-null view.